The logging helper's method names have drifted, and call sites across the app mix the numbered variants (info2, debug2, trace2) with the plain ones. This makes it unclear which call to use and at what level a message lands. The helper is being settled on one consistent set of names, and every caller has to follow. That includes the click handlers in ClipSelectionHolder, the listener that picks launcher features, "see all" categories and templates. Each message should keep its text, tag and level.

In ClipSelectionHolder the listener logs through LogHelper in nine places. onFeatureClicked, onAllTemplateClicked and onTemplateClicked each open with an info2 call. Each branch of the when over feature ids that launches something (object removal, event invitation, product background, product modeling, try-on, image to template) logs with debug2 before starting its activity or launcher. Every message is a fixed string or a simple interpolation with the TAG constant, so only the method name needs to change.

The logging helper is being cleaned up so that one set of names covers each level, and the numbered variants used here are on the way out. The same work touches many other call sites. Most debug2 calls become debug, trace2 becomes verbose, and a bare log call becomes debug. The error calls move the other way, to error2. So this is not a mechanical "strip the 2" across the whole codebase. I have to map each old name to the level it meant. For this file that means info2 becomes info and debug2 becomes debug. I still need to check in the helper that info and debug log at the same level and with the same formatting that info2 and debug2 did. Otherwise these click logs could quietly start showing up or disappearing in filtered builds.

I'm keeping the existing log statements and their placement rather than removing the per-branch debug lines or folding them into the single info line at the top. The comments here depend on that ordering. The click is logged before the ClickThrottle.Gate.isDebounced check, so repeated taps still appear in the log but are ignored. Moving or dropping calls would change that documented behaviour, and this task is only about names.

One edge case stays exactly as it is. The onFeatureClicked message interpolates resources.getString(featureId), and the comment notes that a feature id that is not a string resource makes getString throw. Changing info2 to info doesn't touch that expression, so the behaviour is the same before and after. If it needs fixing, that is separate work. The interpolated template and aspectRatio in onTemplateClicked are also untouched.

Once the old names are gone from the helper, the compiler should flag every remaining caller, and I still need to sweep the other modules and Java files for info2, debug2 and trace2. A useful test would route LogHelper to a recording sink. It would trigger onFeatureClicked, onAllTemplateClicked and onTemplateClicked and check that each emits one record with TAG, the unchanged message text, and the same level as before. That includes the record written before a debounced tap returns early.